The leaderboard query data classes expose their fields through accessors with names like ParseError, NetworkError and AuthFailureError. These say nothing about what they return, which makes the fetchers hard to read and easy to wire wrong. Each accessor should be named after the field it returns, and the query call on the user agent should be named for what it does, with fetch behaviour unchanged.

Right now fetch sends ResourceLocationQuery through userAgent.NoConnectionError().JSONException(it) and casts dataAssertNoErrors to ResourceLocationQuery.Data. It then passes two values to LeaderboardErrors.fromResourceType: it.ParseError()?.ParseError() and a four-step chain ending in NoConnectionError(). Nothing in those names shows that the first is the leaderboard __typename and the second is the leaderboardEntries under topEntries. The same naming runs through the top-entries, player-centered, backward and current-player query classes. Every accessor should simply mirror its field: ngpLeaderboard(), __typename(), onNGPLeaderboard(), topEntries(), leaderboardEntries(). The user agent call becomes query.

Here only the names change. The safe-call chain keeps the same nullability, and the errors thrown by dataAssertNoErrors and the cast still reach the caller uncaught. The ResourceLocationQuery data classes probably need the same renames, and the other fetchers and the JSONException and NetworkError classes must change in step so everything compiles. A test should confirm that fromResourceType still gets the typename and the top-entries leaderboardEntries, and that a null ngpLeaderboard or topEntries still comes through as null.